The listener on the theme radio group in the reading settings panel is named FilterCheckListener, but it has nothing to do with filtering. It reacts to theme selection. The misleading name makes the settings code in the exam, analysis and paper screens harder to follow. It should carry a name that says what it does, with no change in behaviour.

In ExamActivity's settings panel, the RadioGroup found by R.id.aV is checked to Prefs.getThemeRadioId(). It then gets a FilterCheckListener as its OnCheckedChangeListener. AnalysisActivity and PaperActivity wire their theme groups the same way, so the one class serves all three screens. Its name suggests a filter toggle, and anyone reading the panel setup would probably look for filtering logic that is not there. The class holds the Activity it is given, and its callback presumably applies the chosen theme, though that body still needs a look.

This is a pure rename to ThemeChangeListener. I am not splitting the class per screen or moving the logic inline, because the shared listener already fits. I update the class declaration, its constructor and the import and construction site in each of the three activities. Beyond a build, a test would confirm that picking a theme in each panel still changes the theme as before.